In a product group sorted by name, products whose names differ only in case do not stay together: uppercase names sort before all lowercase ones, so "SUCO" and "suco" end up apart with "Torta" between them. Name ordering should ignore case, with same-name products then ordered by colour.

The comparator has two modes. When OrdemProduto is 0 it orders by CorExibicaoFundo and then by Nome. Otherwise it is meant to order by name, with names equal ignoring case ordered by colour. The colour tie-break does treat names as equal ignoring case. The final fallback, though, uses a case-sensitive Nome.compareTo. So "Torta" sorts before "suco", while "SUCO" and "suco" are held to be ties. That ordering is inconsistent and probably breaks the comparator contract, which a sort may reject. Using compareToIgnoreCase in that fallback makes both branches agree on what "equal name" means. Only the fallback needs to change, since the tie-break test already ignores case. The OrdemProduto 0 branch stays case-sensitive, and I leave it alone. I also reword the comment to say that name order ignores case.

A test should load a name-ordered group that holds "SUCO" and "suco" with different colours, plus a name like "Torta" that sorts between them case-sensitively. It should then assert the full adapter order: SUCO, then suco by colour, then Torta.